The purchase-cancel bottom sheet declares and casts its binding as a class that does not match the layout it inflates, layout id 2131558983. The sheet needs to use the binding for that layout so its views and variables resolve correctly and the cast cannot fail at runtime.

In PurchaseCancelSheetFragment, onCreateView inflates layout 2131558983 through DataBindingUtil and casts the result to EventAdBannerBinding5. It stores that in a public field and calls setHospital(this) on it. DataBindingUtil returns the binding generated for the inflated layout, so a cast to another layout's binding class can fail at runtime. It also leaves onViewCreated, which reads the binding's views, referring to the wrong generated fields. The other bottom sheets show the same mismatch, for example a ListFragmentBinding for a skin-colour sheet and a ToolbarRecyclerBinding for sheet_grade_info. Each needs to be renamed to its layout's binding.

The fix is to type both the field and the cast as SheetMyPurchaseCancelDetailInfoBinding. That is probably the class the cancel-detail layout generates. Dropping the cast would also work, because DataBindingUtil.inflate is generic and infers the field's type. I still need to check that the class defines setHospital and every view onViewCreated uses, and that no other caller relies on the old type. A test should open the sheet and confirm that inflation, the cast and setHospital all succeed.